Several modules carry compiler and lint warnings: redundant casts, unused imports, a stray semicolon, and a needless view lookup in the gradient dialog's countdown label. The aim is to clear them without changing behaviour, so real warnings stand out.

In KfGradientDialogFragment, one method ends with `return updated;`, and the trailing semicolon is just noise in Kotlin. The countdown code builds a SpannableString from the title plus a "（Ns）" suffix. It then calls `findViewById<TextView>(R.id.negativeButton)?.text` to set the highlighted result, even though it already runs inside a scope whose receiver probably is that negative-button TextView. Writing `text = StringUtils.highlightText(charSequence, title)` on the receiver says the same thing more directly. It also avoids a second lookup and a nullable call. Before relying on that, I need to confirm the enclosing block's receiver really is the negative button. If it is some other view, the label would land in the wrong place.

The same cleanup runs across the related files. I drop casts that add nothing: to CharSequence, Serializable, Dialog?, and a doubled pair of parentheses. I remove the imports that become unused, and I drop a pointless `sb = sb.append` reassignment. A test should check that the negative button still shows the highlighted title with the seconds left, and that each tick updates it.